ActivityTaskAction doesn't compile against the current base activity. It imports AdGlobals from a package that no longer holds it, and it takes a raw BaseActivity even though BaseActivity now takes a type parameter. The startup task actions need to build and run again.

ActivityTaskAction is a Function0<Unit>. It holds a BaseActivity and a taskId, and its invoke switches on taskId. Per its comment, ids 0 and 1 cast the activity to FEIXIANGMainActivity and other values cast it to FEIXIANGStartupActivity. BaseActivity is now generic over its binding, as FEIXIANGMainActivity : BaseActivity<ActivityMainBinding> shows. Because of that, the bare BaseActivity in the constructor no longer names a valid type. AdGlobals has also moved to app.common, where the new main activity imports it from.

The smallest fix is to accept BaseActivity<*>. A star projection fits because the action never touches the binding. It only casts to a concrete subclass, so adding a type parameter to the class would push a meaningless generic onto every caller. The new retention-dialog callback already uses BaseActivity<*> in the same way. The import just switches to app.common.AdGlobals, and the when dispatch stays as it is. I should probably check that the callers still compile. A test should confirm that ids 0 and 1 run the main-activity actions and that other ids run the startup ones.